The chat screen tests only cover an existing ticket's chat. Every test in the class opens that chat on construction, so nothing exercises starting a brand-new conversation. I want a test showing that a new chat starts with its send button disabled. After the user types a first message and sends it, a CHAT ticket should be created on the server with exactly that message, and the host should be asked to open its chat. The existing read-marking test should also not race the initial message load.

Right now the test class builds the host activity and, in its init block, adds a ChatScreenFragment for the reported ticket and stores its view. That means every test starts with the existing chat already attached to android.R.id.content. A test for NewChatFragment would then find two fragments stacked in the same container, and the chat screen would already be marking things read and setting the opened ticket as a side effect.

I'll turn the setup into a small show(fragment) helper that commits the fragment with commitNow and returns requireView(). The chat view becomes a lazy property built with it. Existing tests that touch view still get the chat as before, and a test that never touches it gets a clean host. I prefer lazy over moving the setup into each test because the existing tests keep using view unchanged. One consequence is that the read/opened-ticket test never touches view, so the chat would never be shown and nothing would mark the messages read. Having it first wait for bubbles().size == 2 forces the lazy view into existence and waits until both messages are on screen before checking isRead.

The new test shows NewChatFragment and finds the input and send button by their shared IDs. It asserts that send starts disabled, types "Hello" and clicks. It then waits until host.get().chats is non-empty, which is probably where the host records the ticket it was asked to open; I'll check ChatHost to confirm. Finally it finds that ticket on the server and asserts its type is "CHAT" and that its messages are exactly ["Hello"].